Several gameplay numbers are written as bare literals in more than one place. Examples are the muzzle's forward offset, the top melee stage, the melee swing cooldowns and the full skill branch level. That makes them easy to change in one spot and miss in another. Each value should be defined once and read from that definition everywhere, with gameplay behaving the same as today.

In GunManager the muzzle position is the eye moved 0.35 to the side, down 0.15 and 0.7 along the look vector. The comment above it restates those numbers. The 0.7 is a bare literal, and it probably needs to agree with anything else that places effects at the barrel. The same pattern shows up elsewhere. The top melee stage is written as 4 in Melee.costFor, in MeleeSystem.restore and in the purchase check. The swing cooldowns of 10 and 16 ticks are inline. SkillTree compares branch levels against 8 for both Survival and Supply.

I'll move each value into a named constant and keep its current value, so nothing changes in play. For the muzzle that means a constant equal to 0.7, used where the look vector is scaled. I'll keep the comment's numbers accurate. I still need to check whether other code hardcodes 0.7 for the barrel. A test should confirm the muzzle still sits 0.7 ahead of the eye.